NativeActionResolver cannot be used outside its own module because it is internal. Other code needs to resolve action URLs into native actions through it. Also, the URL payload is read through an unclear call, `c()`, when it should come from the URL's path segments so that actions resolve correctly.

Today NativeActionResolver is declared internal. Other modules therefore cannot construct it or call it, even though it is the one place that maps an action URL to the work to run. The resolver first rewrites the uri with YLAPIUtil.fixInnerPathToGlobalPath and wraps it in YLUri. It then builds its payload from target.httpUrl through a call named `c()`, whose meaning is unclear. The comment that follows expects a list of path segments, with the third one naming the action, as in a path ending in /action/copy. So the payload should simply be httpUrl's pathSegments. An unparseable URL still gives null there, and orEmpty turns that into an empty list, so the NONE branch stays as it is.

I am dropping the internal modifier rather than adding a public wrapper, because a wrapper would only duplicate the constructor and the resolve call. Callers in other modules probably need to be updated to construct the resolver directly, and that still needs a look. Tests should cover three cases: a path ending in /action/copy resolves to the copy action, an unparseable URL yields NONE, and a path that is too short to have a third segment is handled without a crash.